On the teacher "ask for leave" screen, the start and end times picked on one screen must not carry over to a screen opened later. Today nothing checks this. A teacher who fills in the times, leaves, then files a leave on a fresh screen after choosing a contact must be told to fill in the start time ("请填写请假起始时间！"), and no leave may be stored. I want a regression test that pins this down.

TeacherHelpAskLeaveActivity takes the start and end dates from pickers on edit_start_time and edit_end_time. Those values may live somewhere that outlives one screen instance, perhaps a static or shared holder, or state that onResume restores after the contact picker returns. If so, a new screen could quietly submit with times the teacher never chose on it. That path still needs a look. I don't plan to change production code here, so the job is to cover the scenario in AttendanceLeaveTest and have it fail if the times ever leak. The test picks days on a first screen, finishes it, opens a second screen, chooses the first contact in the first group of contacts_expandaList_view, then drives the picker's pause and the screen's resume by hand. Resume is the likeliest place for stale times to come back.

Timing is the awkward part. The first screen's pending list reply can close the next screen's progress dialog, so I settle before opening the second screen. Then I wait for that screen's own dialog to go away, and wait for the picker's adapter before expanding. The test must check two things: the start-time toast text, and, after settling, that server.store().attendance().leaves() is still empty. The empty store proves no request went out late.